Screens built on our base activity have no simple way to pay for an order that already exists. When a user taps "pay" on an existing order, we want to send them to the payment screen with just the order's type, full price and id. The current screen should stay open, so the user comes back to it after paying. This matters because the shared classes are moving into the base module, and the pay screen should be reachable by route, not only through app-specific navigation.

BaseActivity already has payment-related helpers. The one right after where I'm working takes Double arguments and calls toString on them, so callers must pass non-null values. None of them covers the plain case of an existing order paid at its full price. At the same time, Constants, UserBean, DisplayHelper, EmptyUtils, ShareUtils, StatusBarColorUtils, ToastUtils and LoadingDialogUtils are moving out of the jz packages into com.telsarix.base. So this file's imports have to follow them, or it won't compile.

For the new entry point I'm taking a long order number, a primitive double price and an int type. Primitives mean there is no null to guard against, unlike the Double-based sibling. I'm going through ARouter to "/pay/PayActivity" rather than NavigationUtils with a map. Other activities in this move are getting @Route annotations, so route-based navigation is the direction, and the pay screen can sit outside this module. The extras are "orderType" as an int, "orderPrice" as a string built from String.valueOf(price), and "orderId" as a long. The pay screen probably reads the price as a string; that still needs a look. String.valueOf on a double can produce forms like "1.0E7" for large values, which is worth checking against what the pay screen parses. I don't call finish(), because the screen is meant to stay open.

BaseFragment needs the same method with the same extras, so fragments behave identically. A test should pin down three things: the route path, the three extra keys with their types and values, and that the calling activity is not finished.